Hex encoding and SHA-256 hashing are reimplemented by hand in several places: the desk proof code, the relay quota key, the APK metadata and landing digest, the app's signer fingerprint, and a few tests. The desk proof code also carries its own hex parser. These copies can drift apart in letter case or in how they treat bad input, and the proof and quota hashes must match exactly across sides. I want a single shared implementation used everywhere, with the same output and the same failure behaviour as today.

Right now DeskProof imports MessageDigest and builds its own `sha256` that formats each byte with "%02x". Its private `hex` calls `require` on even length and parses pairs with `toInt(16)`. `phoneTxXdr` wraps everything in a try, so a bad hash becomes null. Relay, ApkMeta, LandingDigest, BotLinkApp and the tests each do the same lowercase formatting again, some through `ApkMeta.hex`. I'll route all of them through NoteCrypto's `hex`, `sha256` and `parseHex`, adding whichever of these it lacks, and then delete `ApkMeta.hex` and DeskProof's private helpers.

The output has to stay byte for byte the same. `hex` must emit lowercase two-digit pairs, because `mandateHash` and `quotaKey` are compared against values computed elsewhere. `parseHex` must still throw on odd length and on non-hex characters, so that `phoneTxXdr` keeps returning null for a bad hash rather than building a transaction with garbage data. I'll also drop the JSONArray and JSONObject branches from `canonical`, which lets the JSONArray import go. That is only sound if every caller passes plain maps and lists, for example through `DeskJson.toMap`. I still need to check that `toMap` turns nested JSON into Map and List, because otherwise a nested object would fall through to `toString`.

For tests, MandateSigningTest should compare the ManageData value, hex-encoded, against `mandateHash`. ApkTransferTest should hash a known byte array with the shared helper. I also want a small check that an odd-length or non-hex hash makes `phoneTxXdr` return null.